TaskBuilder is package-private and tied to TopicModellingBlock, so code outside its package cannot use it to create the hierarchical topic-modelling output tables. Other chart and view classes now take their labels from HierarchicalTopicModellingType. TaskBuilder should be public, accept that type, and name its four output tables from the same constants. Then table names stay consistent across the model.

At present TaskBuilder is declared package-private, and so is its constructor. It holds a TopicModellingBlock and emits four TableSpec entries. Their names come from TopicModellingBlock.topicId, topicLabel, topicLevel and topicParent. The surrounding chart builders, such as LinkedNetworkOption, LinkedNetworkTab, UniqueValuesTemplate and DetailsViewDefinition, are moving to com.quarelia.dm.HierarchicalTopicModellingType for their titles. If TaskBuilder keeps the old source, the table names it produces could drift from what those views look up. I will make the class and constructor public and change the field and parameter type to HierarchicalTopicModellingType. Each table name will come from that type's static constants.

One mapping is not one-to-one. The label table needs a name, and the counterpart of topicLabel on the new type is tier. The chart classes that used to show topicLabel now use tier too, so the label table should take tier's name while the variable stays topicLabelTable. topicId, topicLevel and topicParent keep their names. The columns and the cache argument stay as they are. Every caller that builds a TaskBuilder with a TopicModellingBlock must be changed to pass the new type; that needs a search. A test should check the four TableSpec names, in order: topicId, tier, topicLevel, topicParent, each taken from HierarchicalTopicModellingType.